The register presenter and several other screens call the Kotlin runtime and RxJava through short, opaque names such as `Intrinsics.e`, `Reflection.H` and a `c.a.b.b_2` type for the subscription handle. Nobody can tell what these calls do without digging. They also tie the code to a package layout that does not match the standard libraries. I want these classes to use the libraries' public names, so they build against the normal Kotlin and RxJava artifacts and a reader can see plainly what each null check and callback does. Runtime behaviour must not change.

In `RegisterPresenterImpl`, each public entry point (`sendCode`, `verifyCode`, `submitRegister`) starts by calling `Intrinsics.e` on its arguments, and the constructor calls it right after `super`. That call makes a null argument fail before any request is built. Each anonymous `PosListener` does the same on `onStatus`, `handleResult` and `onFailure`. `onStatus` takes a parameter of type `b_2`, imported from `c.a.b`. The `$$delegatedProperties` array describes the lazy `accountModel` through `Reflection.H(RegisterPresenterImpl.class)`. Some calls in the file already use readable names, like `Reflection.property1` and `LazyKt.lazy`. So the file mixes readable and unreadable names for the same runtime.

The cause is simply that these calls point at names whose meaning is unclear. `Intrinsics.e` is clearly the parameter-not-null check, because every call passes the parameter and its name as a string. `Reflection.H` takes a Java class and produces the owner of a property reference, which is what `getOrCreateKotlinClass` does. `b_2` is the handle passed to an observer when it subscribes, which is RxJava's `io.reactivex.disposables.Disposable`. I'll map each name to that public API rather than add local wrappers or aliases. Wrappers would keep a second vocabulary alive. They would also fail to line up with the other files, which are getting the same treatment: `PasswordPresenter`, `WalletActivity` and `MccDataSource`. There, `Intrinsics.d` becomes `checkExpressionValueIsNotNull`, `Intrinsics.Pe` becomes `throwNpe`, `Reflection.a` becomes `property1`, and `LazyKt.i` becomes `lazy`.

I'm keeping this strictly to names. The order of view calls inside each callback stays exactly as it is. That includes which callbacks call `showLoading`, `hideLoading` and `setButtonEnabled`, and the existing comments about them. I'm not reworking flow in the same change. The descriptor string for `getAccountModel` stays byte-for-byte the same, because the property reference depends on it.

One thing to check is where `Intrinsics`, `Reflection`, `PropertyReference1Impl`, `KProperty`, `LazyKt` and `Function0` are imported in this file. The readable calls imply the `kotlin.*` imports are probably already in place, but that needs a look. If any still point at the short packages, as they did in `PasswordPresenter`, they have to move to `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.reflect`. The `PosListener` interface also has to declare `onStatus` with `Disposable`, or the overrides here won't compile. That interface and any other implementers probably change along with this file. I also need to confirm the build depends on the standard Kotlin stdlib and RxJava 2 artifacts, so the new names resolve.

Edge cases are about keeping the null checks identical. Each checked value must keep the same parameter-name string, so failure messages stay the same: "params", "d", "t", "throwable", "view", "activity". The constructor must still check both `view` and `activity` before `LazyKt.lazy` captures the activity for `AccountModelProvider`.

A test should pin down the following:
- Calling `sendCode`, `verifyCode` or `submitRegister` with null throws before the account model is touched.
- Constructing the presenter with a null view or activity throws.
- `$$delegatedProperties[0]` reports the name `accountModel` on the presenter class.
- Each listener's `onStatus` accepts a real `Disposable`.
- On failure, the presenter still hides loading and toasts the exception text.
- In `submitRegister`, failure still disables the button and success still enables it.